When the wallet backend returns an HTTP error while creating a device credential, the caller should receive a WalletRegistrationException. Today the registrar only rewraps ApiRequester.ApiException, so HTTP error responses from the wallet services pass through raw. Callers that handle registration failures then miss them. Registration failures caused by HTTP errors should be rewrapped consistently.

The createDeviceCredential method passes errors from walletDeviceCreator.createCredential through wrapError. That method turns ApiRequester.ApiException into WalletRegistrationException and passes every other Throwable on unchanged. The wallet network layer here is probably Retrofit-based (CredentialService, DeviceService), so a non-2xx answer probably arrives as retrofit2.HttpException, not ApiException. That error goes down the pass-through branch, and callers never see a WalletRegistrationException for a rejected registration. I'll make wrapError test for HttpException instead and update the comment on createDeviceCredential. The ApiRequester import then becomes unused and can go. I won't check for both types, because ApiException probably can no longer come from this path. I still need to check that nothing else in the registrar, and nothing that calls it, catches ApiException.

Edge cases: IO failures and timeouts must stay unwrapped, and WalletRegistrationException should keep the HttpException as its cause so the status code stays reachable. A test should fail createCredential with an HttpException built from an error response and assert WalletRegistrationException. It should also pass an IOException and assert it arrives unchanged.